The density helper in com.lanveren.util is named DensityUtil2. The trailing "2" suggests a second or newer copy, but there is only the one helper. I want it to have a plain, unambiguous name, with every caller across the app (adapters, dialogs, decorations, activities) still compiling and sizing views exactly as before.

The helper converts dp and sp to pixels using the display density and rounds to the nearest pixel. It also reports the screen size. GirlListAdapter uses it for the banner height of 95 dp. That height is combined with the screen width, and both are shrunk to 90% when the width is above 800. Many other classes call it too: FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, ScanDialog, QrCodeDialog, TaskAdapter and others. The name DensityUtil2 is confusing. I will rename the class to DensityUtil in the same package and update every import and call site. I won't keep a forwarding alias, because that would leave the duplicate-looking name in place.

The behaviour must not change, only the name. One thing needs a look first: whether some other class named DensityUtil is already imported anywhere. If it is, the rename could clash or change which class gets resolved. A compile of the whole project should catch any caller I miss. A small test can pin the conversion: 10 dp at density 2.75 should give 28 px.